Callers working with Google Play services Tasks cannot treat them as Guava ListenableFutures. That means gms results can't be chained with our existing future helpers or awaited from coroutines. We want a Task to be usable as a future that reports its result, failure or cancellation faithfully.

SharedUtils already wraps Guava and Kotlin helpers such as closeFinally and Futures.transform. Nothing here bridges a com.google.android.gms.tasks.Task to a ListenableFuture, so wearable code that gets Tasks back probably can't feed them into transform or into the coroutine await helper. I'll add a static conversion that creates a SettableFuture and registers a completion listener on the task. I use MoreExecutors.directExecutor so the future completes on whatever thread the task finishes on, with no hop to the main thread. Guava's listeners can move work elsewhere if they need to.

Order of checks matters. Cancellation comes first and maps to future.cancel(false). Success comes next and sets getResult, which may legitimately be null. Anything else goes to setException with getException.

A test should pin down four cases:
- A successful task yields its value.
- A failed task surfaces the same exception.
- A canceled task yields a cancelled future.
- An already-completed task still resolves the future.